On the thread screen, paging is off by one. A 25-post topic's jump dialog offers "1-10", "11-20", "21-24" when the last range should be "21-25". A 21-post topic's "last" button should open a page holding only post 21. Page counts and ranges should follow the thread's real post total.

When the thread response is parsed here, `Topic.createTopicBean(map, context)` fills the topic, and its reply count is probably the reply number, which is one less than the posts, since the opening post is not a reply. The thread screen treats `getReplyCount()` as a post count. `getPageCount` divides it by 10 and rounds up, and the last jump label ends at it. So a 25-post topic ends at "21-24", and a 21-post topic probably looks like 20 posts on two pages, which leaves post 21 out of reach. I could add one inside the fragment's page arithmetic, but that spreads a +1 through several places and still needs a look for other users of `Topic`. I'd rather overwrite the count where the thread response is read, using its own `total_post_num` through `ResponseHelper.getInt`. When that field is missing, it falls back to the value already parsed.

The fragment's comments speak of "replies" and should say "posts", noting that `getReplyCount` now holds `total_post_num`. Tests should pin the 25-post jump dialog to "1-10", "11-20", "21-25". They should also check that "last" on a 21-post topic shows a single post at floor 21.